The refund flow test checks that the return request appears as a single row in the refund list, but never checks the refund amount that row displays. The predicted refund should match the server's actual_return for the returned items, and that needs to be pinned down.

Right now the test builds OrderRefundActivity and waits until the rv_content adapter has exactly one item. It then taps tv_return and goes on to FillLogisticsActivity. Nothing confirms that the row's predicted refund price agrees with what the server sent. A wrong amount on tv_predict_price would slip through even though the whole refund path passes. The comment I'm adding ties that amount to the price of the 2 returned items, as given in the server's actual_return.

I'll read tv_predict_price from the row at position 0, using the same findViewByPosition lookup the tap already uses, just after the wait. The displayed text carries the R.string.yuan currency mark, so I strip it and parse both sides as doubles. I compare within 0.001 instead of matching strings, so formatting such as trailing zeros doesn't cause false failures. actual_return comes from the ret map as a String, so it needs a cast before parsing. The check goes before the tap, while the row view is still laid out.